The UI tests in different packages each carry their own copies of the same small helpers. These helpers post a JSON request to the local game server, find the first entity of a package-private class under a scene, tap an entity at a fractional point, and collect the texts under an entity. The social tests have one set and the reward/invite tests call another. The copies can drift apart, and every new test package would need yet another copy. I want one shared set that any test can reach from the common game harness. Existing tests should keep passing unchanged.

Right now InviteHubTest reaches into the `Jobs` helper for everything. It calls `Jobs.post` to log in, buy a coin pack and invite friends over HTTP. It calls `Jobs.first` to locate package-private sprites like `ClaimButton` and `FacebookButton` by class name, and `Jobs.tapAt(game, target, fx, fy)` to hit the scroll handler and the touch sprite at fractional positions. The `Social` class in the social tests has its own `post`, `first`, `tapAt` and `texts`. Its `post` opens an `HttpURLConnection` to `GameServer.start(0)` plus "V2/" and the endpoint name. Its `tapAt` maps fractions of the entity's width and height to scene coordinates through `toLocal` and a 2×2 inverse before calling `game.tapScene`. DailyPrizeTest goes through `Jobs` too. These helpers have nothing to do with social or reward logic; they are generic harness operations duplicated per package.

The natural home is `Game`, the harness every test already constructs and imports. It already offers `find`, `tap`, `tapScene`, `waitFor` and `until`. `post`, `first` and `texts` need no game state, so they become static on `Game`. `tapAt` needs the game to dispatch the touch, so it fits as an instance method: `game.tapAt(target, fx, fy)` instead of passing the game in. I considered making `Jobs` the shared class. But `Jobs` is tied to one package's concerns, such as big-win odds and reading the player's server record. A test in another package would have to depend on it for something as basic as an HTTP post. `Jobs.server` and the big-win helpers stay in `Jobs`, because they are about game state rather than harness mechanics.

Edge cases are mostly about preserving behaviour exactly. `first` wraps `Class.forName` and takes index 0 of `Game.find`. A missing class or an empty result should still fail loudly rather than return null. `post` calls `GameServer.start(0)` on every request. That probably returns the already-running server, but I should check that moving it does not start a second one. The `tapAt` arithmetic relies on `b_()` and `i()` as width and height, and must move unchanged.

Beyond this file, I need to update `Social` to drop its copies and call `Game.post` and `Game.first`. That also lets it shed the imports for `HttpURLConnection`, reflection, lists, the andengine entity classes and `GameServer`. DailyPrizeTest switches to `Game.post` and `Game.first`. The new card-game test can use `Game.first`, `Game.texts` and `Game.post` from the start. Any other callers of the old `Jobs` helpers still need a sweep, and those helpers should be deleted so two versions don't linger.

No new behaviour is being introduced, so the existing tests are the check. InviteHubTest should still see page 0's claim add 50000 coins and page 2's Facebook button bring the total gain to 55000, on both the client and the server. DailyPrizeTest should still go from 0 to 1000 coins, and the social tests' Facebook login and friend ranking should behave as before.